The interactor that exchanges a reward for steps is named `PagedCouponLoader` and takes the reward id through `setPage`. That reads as a paging loader, which it isn't. The names should say what it does, so the reward detail presenter and its tests are easy to follow.

Right now `RewardDetailPresenter` injects a `PagedCouponLoader` as `exchangeRewardInteractor`. Before executing it, the presenter calls `setPage(reward.id)`. Inside, the loader keeps that id in a `page` field, which stays 0 until set, and passes it to `repository.exchangeReward`. Nothing in it pages. The naming just misleads, and its neighbour `CouponCountLoader` actually fetches the reward list. So I'm renaming the class to `ExchangeRewardUseCase` and the setter and field to `setRewardId`/`rewardId`. I'm keeping the stateful setter shape rather than moving the id into `fetch`, because the `Interactor<String>` base and `execute` expect a no-argument `fetch`.

Behaviour doesn't change. This presenter only needs its import, constructor type and call site updated. The rename also has to reach the generated Dagger component imports and `RewardsTest`. The test should still show an exchange returning "OK", then a second `setRewardId` on the same instance being refused with "No tienes suficientes pasos". That proves the id can be reset between fetches.